The date chooser component uses lambda expressions for its button and property-change listeners. That ties it to a Java 8 compiler and runtime, but this component has to build and run on an older Java level that has no lambdas. Because of this, the class, and the project with it, can't be compiled for that target. The component should compile and behave exactly as it does now: the popup opens from its button, the month steps back and forward, a day is picked, and the labels refresh when the value changes.

Right now DateChooser wires up four listeners with lambdas. The dropdown button calls showPopup. The dateField's "value" property change calls refreshLabels. The month navigation buttons call month.add(Calendar.MONTH, step) and then fillDays. Each day button hides the popup and sets dateField's value to day.getTime(). Lambdas are a Java 8 feature, and they are one reason this class can't target an older source level. The logic is fine. Only the syntax has to change.

The direct fix is to turn each lambda into an anonymous inner class that implements ActionListener or PropertyChangeListener. That means importing ActionEvent, ActionListener, PropertyChangeEvent and PropertyChangeListener. I could write named inner classes, or have the panel implement the listeners and switch on the event source, but that would reorganise the code for no gain. Anonymous classes keep each handler where it is registered. The thing to watch is captured variables. Before Java 8, anonymous classes can only use locals that are declared final, and lambdas quietly relied on them being effectively final. The month-step button captures step, and the day button captures day, so I still need to check that those parameters or locals are declared final. If they aren't, I'll mark them. Fields such as month, popup and dateField are reached through the enclosing instance and are fine.

The rest of the class probably uses other newer APIs too; the java.time.LocalDate import is one example. Those need separate attention if the target level really sits below 8. Other files in the project probably get the same treatment. For tests, I'd pin down the behaviour: clicking the button opens the popup, stepping moves the month by step, picking a day closes the popup and sets the field, and setting the value refreshes the labels.